Opening certain Weex pages from the rider app is fragile. The Cangpei order detail jump crashes when an item has no order IDs, or a null order ID list. The smart-call detail page, reached from two different entry points, gets a broken or truncated query string when the user's call intent text contains characters such as spaces, ampersands, equals signs or non-ASCII text. The order detail page should still open when order IDs are missing. The intent should always reach the smart-call page intact.

The Cangpei order detail jump builds its URL with String.format and passes item.orderIds.get(0) as the first argument without any check. If orderIds is null this throws a NullPointerException. If it is empty it throws an IndexOutOfBoundsException, and the user never reaches the page. I guard it inline with a null-and-size check and fall back to an empty string, so the rest of the URL still builds. I choose this over returning early because the page may still work from the other parameters, and itemData carries the whole item anyway. Whether the page copes with an empty orderId needs a look.

The two jumps to CnSmartPhoneDetailView.js put the intent straight into the query string. In one it comes from smartCallRecord.displayIntent. In the other it comes from getSmartCallUserIntent on the taking's sender, and that value goes in raw. Other fields in this file, such as userRemark and itemData, already go through urlEncode, so I wrap both intent values in that same helper. The fix then matches the convention the code already follows.

For edge cases, displayIntent may be an empty string, and how urlEncode handles that input, and a null from getSmartCallUserIntent, still needs checking. Before my change a null produced the literal text "null", and the helper may behave differently. A test should cover three things. The order detail jump must not throw when orderIds is null or empty. An intent holding "&", "=", spaces or Chinese text must come through as one encoded intent parameter. Plain intents must still reach the page readable after decoding.